The home screen's book-cover grid is set up through adapter settings whose names no longer say what they do. The adapter now uses clearer names. The fragment has to keep building against it. After orientation changes, cover widths must still follow the current span count.

The home fragment builds a BookCoverAdapter in two passes. First it sets a span count of 4, the context and an item spacing read from a dimension resource, then calls updateItemWidth. Then it sets the span count to computeSpanCount(), zeroes horizontalPadding, calls updateItemWidth again and notifies the adapter. The adapter's fields are being renamed so their names match their roles. spanCount becomes columnCount, itemSpacing becomes margin, and the field that was zeroed becomes cachedScreenWidth. Zeroing it is probably what makes the second updateItemWidth measure the screen again instead of reusing a stale width. The old name made that step look like a layout padding tweak.

I am only following the renames here. The two-pass order and the values stay the same: 4 columns first, then the computed count. I am not reworking the setup into a single pass, because updateItemWidth may rely on that order. Any other place that sets these fields still needs a look. A test should check that after setup the adapter's column count equals computeSpanCount() and that the item width was recomputed, not cached.